Many test classes each repeat the same reflection code in their setup to clear leftover singletons such as the word book and note store instances. This copy-paste is noisy and easy to get wrong. One shared helper should handle it, and the tests should call that helper instead.

Right now WordBookActivityTest's setUp starts AppServer. It then reaches into WordBookSQLDataMan's "instance" field through java.lang.reflect.Field, makes the field accessible, and sets it to null. That stops a singleton holding an earlier test's application from leaking into this test. The same three lines appear in the translate, note store, settings, update check and doc tests. PlayBarTest already has its own static resetStatic(Class, String) for exactly this. I'll move that helper into the shared TestSupport class, which already collects waiting and text-finding utilities, and make it public. I won't leave it in PlayBarTest or add a separate base class.

In this file, setUp becomes one call to TestSupport.resetStatic(WordBookSQLDataMan.class, "instance"). The java.lang.reflect.Field import goes away, and an import of com.calmetra.enote.TestSupport is added, since it lives in a different package. The order stays as it is: AppServer starts first, then the reset happens. Behaviour should not change. The existing tests should still pass, which shows each one still starts from a fresh singleton.